Challenge parsing crashes when the JSON "type" field is missing or holds a name that does not match a ChallengeCategory constant exactly. Parsing should carry on with the type left unset and the bad value logged, so one malformed or newer-format challenge does not break loading.

In ChallengeParser, the value of "type" comes from JsonUtils.getString, and anything other than the literal string "null" goes straight to ChallengeCategory.valueOf. valueOf needs an exact, case-sensitive constant name. It throws IllegalArgumentException for an unknown name and NullPointerException for a null argument. If getString returns null for an absent key, which is probably what it does, the current check lets that null through. So both cases throw out of the parser and the whole challenge is lost.

I'll keep valueOf with its exact-match rule and guard it in two ways. First, I skip the lookup when type is null. Second, I catch IllegalArgumentException and report it through Logger3.error with TAG, so an unknown value still shows up in the logs. I considered a case-insensitive match, but that would quietly change which values are accepted. Tests should cover four inputs: a valid name sets the type, a missing key, the literal "null" and a wrong-case or unknown name each leave the type unset and parsing continues to the unlockId field.